The brand-fetching task names its request-parameter list `addrParams`, as if it built an address request. It actually asks for type brands, sending `getTypeBrand` in both the B2C and B2B branches. Several sibling network tasks have the same problem: cart update, cart delete and address delete all name their lists `addCartsParams`, and one task names its result `loginResult`. Readers are misled about what each request does. Variable names should describe the request they build. No behaviour, parameters or URLs should change.

In `doInBackground`, the task builds an `ArrayList<BasicNameValuePair>` with capacity 3 and calls it `addrParams`. The B2C branch adds only `aim=getTypeBrand` and sends a GET to the B2C endpoint. The B2B branch adds the same aim, plus the phone under "phone" or "userphone" depending on `ConstB2.isB2BUBuy`, plus `usertype`, and sends to `Urls.getB2BIndexUrl()`. Nothing involves an address. The name was probably carried over from an address task when this one was written. The same copy-paste pattern runs through the other tasks: `addCartsParams` sits in update, delete and address-delete code, and `loginResult` names the promotion-detail result.

I'll rename the list to `brandParams`. That matches the aim and still reads naturally next to the `mB2Type` switch. It is a local variable inside one method, so a pure rename is enough. I won't pull the shared "aim" parameter out of both branches or fold the two HTTP calls together. That would move the code beyond a naming fix and make it harder to confirm that nothing changed. The odd difference in error handling stays exactly as it is: B2B returns "netError" on failure while B2C returns null. The comment in that catch block still describes it.

In the sibling tasks I'll apply the same idea. The lists become `updateCartParams`, `deleteCartParams` and `addressParams`. The `onPostExecute` arguments become `updateCartResult` and `deleteCartResult`, and `loginResult` becomes `result`. Every use of each variable needs updating, or compilation fails, so the compiler catches any I miss. No test can observe a local name. The useful test is that the request for each branch is unchanged: the same keys, values and URL for both B2 types.